The receipt section of a household cycle bill page sometimes leaves out the 转存 (transfer-to-balance) or change row after a cash payment. This happens after a pay-QR payment is undone on the same page and the bill is then paid in cash with a 转存 remainder. Whenever that settlement applies, the row should show, so the receipt reflects what happened to the extra money.

In the receipt rendering, when payWay is 1 and payAmount is greater than cycleBillCostTotal minus useHouseholdBalances, the code sets the text of settlementTitleTextView4Pay from getPaySettlementTypeDisplay(settlementType). It then fills in the amount for settlementType 2 or 1. It never makes those views visible. The comment says other orders hide the whole section, so the views are probably hidden on that path. The Activity stays alive when a payment is undone and the bill is paid again, so a section hidden while the pay-QR receipt was shown stays hidden after the cash payment. The text is correct but nobody can see it.

I could reset visibility once at the start of rendering. Instead I'll make the visible case explicit and keep it symmetric with the hide path. Inside the branch I'll set settlementTitleTextView4Pay, settlementValueTextView4Pay and settlementSectionLayout to VISIBLE. A test should pay by QR (payWay 4), undo the payment, and pay 40 in cash. It should then check that the title reads 转存 and that the title and value views are actually shown.